In the order search list adapter, the local variable holding the order's status is named `payStatus`. It actually holds the `dealStatus` value and its resolved display name. The misleading name invites confusion with payment status. Rename it so the code says what it holds, with no change in behaviour.

In the list adapter's view-building code, each item's "dealStatus" value goes into a local named `payStatus`. The code then loops over `orderStatusList`. Whenever an entry's SERVICECODE equals that value, the local is replaced with the entry's SERVICENAME, and the result is finally set on `tv_orderStatus`. The comments above and on the line already call it the dealStatus code and 订单状态, so only the variable name is wrong. A reader could easily think it is a payment status and go looking for a payment field.

I am renaming the local to `dealStatus` in all four places it is used: the declaration, the equals comparison, the reassignment and the setText call. That keeps it aligned with the map key and the comment. Nothing else changes. The loop still does not break on a match, and an unknown code is still shown raw. The name is local to this method, so no other code needs updating. A check only needs to confirm that the status text shown for known and unknown codes is the same as before.